The item cell binding is a dead end in the binding hierarchy. It extends its own private base, so code that works with the shared magic cell bindings cannot accept it. Its image view is also named differently from the other cell bindings. The NPS activity binding has a similar naming problem: it uses the name the survey screen's binding needs. I want the item cell to plug into the common cell binding type with the shared image view name. Each NPS layout should get a binding whose name matches its role, so callers stop special-casing these screens.

Today NitroItemBinding extends NitroItemBindingBase and implements ItemClickListener.Callback. Its constructor hands the views from the bindings array up to that base, including (Tag) bindings[3] and (LinearLayout) bindings[2]. It then clears the tag on this.image and the root layout. In executeBindings, when dirtyFlags hits the 0x9 mask (the 0x1 view model bit or the 0x8 full rebind), it sets the image's width, height, visibility, loaded image and rounded background.

I'll make the class extend MagicCellBinding instead, so it shares a type with the other cell bindings. That base exposes the image as imageView, not image. So every reference in the constructor and in the 0x9 block needs to move to this.imageView. I'm not adding an alias field, because two names for one view would only spread the inconsistency. This only works if MagicCellBinding's constructor takes the same views in the same order as the current super call. That needs a look before I rely on it. The binding logic itself stays as it is: same flags, same setters, same values.

The NPS side moves in step. The existing concrete page binding becomes ActivityNpsReviewBindingImpl, extending ActivityNpsReviewBinding. NpsReviewBinding becomes the abstract binding for the survey screen, with submitButton, itemsContainer and scrollView. The DataBinderMapperImpl case for LAYOUT_ACTIVITYNPSREVIEW must construct ActivityNpsReviewBindingImpl when it sees the layout/activity_nps_review_0 tag. Other places that still reference the old names probably need updating too.

Tests should check three things. First, an inflated item cell binding is a MagicCellBinding. Second, after executePendingBindings its imageView gets the width, height and visibility from the view model. Third, the mapper returns ActivityNpsReviewBindingImpl for the activity tag and still throws for a bad tag.